The two preset-cycling button helpers in the force config screen, one for doubles and one for integers, each build their button through a one-element array. The button is put in the array and only then registered with the screen. Nothing reads that array except the registration call, because the click handler already gets its button as a parameter. This indirection makes the helpers look as if they need a self-reference they do not have. Simplify both helpers so the button is built and registered directly. Behaviour, label, tooltip and layout stay exactly as they are.

Both lvlD and lvlI declare a one-element class_4185 array named ref and assign the built button into ref[0]. They then pass ref[0] to this.method_37063 before returning y + BH + GAP. That pattern is the usual way to let a lambda refer to the object it is about to become part of. Here, though, the click lambda never touches ref. It works through its own btn parameter: it reads getter.get(), computes the next preset, calls setter, sets the label with btn.method_25355, and calls ForceConfig.save(). So the array is dead weight. Its only reader is the registration line right after the assignment.

I could keep a plain local variable instead of the array, which would also read fine. But the value is used exactly once, so the simplest form is to wrap the whole builder chain in the method_37063 call. The chain is method_46430, method_46434 for position and size, method_46436 for the click_next tooltip, and method_46431 to build. Nothing in the chain changes: same key, same formatting (fmt for doubles, String.valueOf for ints), same bounds and tooltip. The return value stays y + BH + GAP. Only the closing now needs an extra parenthesis. The preset-wrapping logic inside the lambdas is untouched, including the documented fallback to presets[0] for values not in the list.

No other code should depend on this, since ref is local to each method. A test, if there is one, should pin behaviour rather than structure. After a click the button's label shows the new value, and cycling wraps from the last preset, or from an unlisted value, back to presets[0]. It should also check that one button per call is registered at the given x and y.